The list and paging adapters in the UI packages depend on DiffUtil item callbacks that are not kept beside the adapters using them. The coin-flow paging adapter for `CoinDetail` should have its comparator in its own file, like the other adapters, so each adapter is self-contained and easier to maintain.

`AutonomicCoinFlowAdapter` is a `PagingDataAdapter` over `CoinDetail` that binds each item through `bindWithCoinDetail(getItem(position))`. I'm putting its `DiffUtil.ItemCallback<CoinDetail>` at the bottom of the same file, as I'm doing for Goods, Order, Msg, Address, WalletDetail and the rest. Wherever the comparators live today probably has to lose them. Several adapters share the `m_coins` package, so a leftover copy of `CoinDetailComparator` there would be a redeclaration. I still need to find every place that defines or imports it.

Where a model has an obvious key, I compare items by that key: `id` for Goods, Sku and Address, `orderNo` for Order, `categoryId` for MsgCategory, `position` for UserRank. I see no clear key on `CoinDetail`, so both checks use plain equality. The catch is that an edited row counts as a remove plus an insert, not an in-place change. That only holds if `CoinDetail` is a data class, which I should check. A test should confirm that identical pages produce no item updates and that the adapter still builds with this comparator.